The comparator that orders voices by locale and preview sizes by score uses opaque local names like voiceInfo, voiceInfo2 and fA. That makes the comparison logic hard to follow and review. Readers should be able to tell at a glance which value belongs to which argument. The goal is clearer naming with no change to sort order or results. The same cleanup applies to the related model constructors.

The comparator has two branches. In the voice branch, a and b are cast to VoiceInfo, and each gets a priority: 0 when the target locale has a non-empty country that matches the voice's country, otherwise 1. The two priorities go to ComparisonsKt.compareValues. In the default branch, each Size is scored against this.first with the PreviewScalingStrategy from this.second. Float.compare is called with the right score first, so higher scores sort earlier, as the existing comment says. The names voiceInfo, voiceInfo2 and fA hide which operand is which, and that matters most here because the size comparison deliberately swaps its arguments.

I'm only renaming locals. voiceInfo becomes voice, voiceInfo2 becomes otherVoice, and fA becomes leftScore, which pairs with the existing left and right names. I'm not restructuring the expressions, for example by extracting a priority helper. That would mean re-checking the boxed Integer versus int mix in the compareValues call, and this change should carry no behavioural risk. The constructors of VoiceInfo and BranchInfo get descriptive parameter names in the same pass. Any existing tests of voice ordering and preview-size selection should pass unchanged, including the case where the locale has an empty country and every voice gets priority 1.